When two senders are set up for different message servers, messages pushed to one can end up at the other's host. Every sender shares one queue and one worker pool, so each instance's workers drain messages meant for any instance. Shutting a sender down also leaves its workers looping forever. Each sender should deliver only its own messages to its own configured host, and shutting one down should actually stop its workers.

Right now the msgs queue and executorMsg are static, while hosts, the client and msgNameMap belong to each instance. Every init call starts threadNums workers that poll the one shared queue and call sendMsg on whichever instance started them. So a packet pushed through one sender can be picked up by another sender's worker and sent to that sender's host. Since executorMsg is static too, a second init overwrites the first pool, and shutdownPool can only reach whichever pool was created last. On top of that, shutdownPool calls shutdown, which only refuses new tasks, and the worker loop prints an InterruptedException and keeps going, so the workers never exit.

I'll make the queue and the executor instance fields. Only the counter and threadNums stay static. An alternative would be to put the target host inside each Packet and keep the shared pool, but that still lets one instance's shutdown affect everyone, and it doesn't fit the per-instance client. For stopping, shutdownNow interrupts the workers. In the empty-queue branch, catching the interrupt during the 50 ms sleep should now return instead of printing. A worker that is busy inside sendMsg finishes that send, then exits at its next wait. The class comment, the init doc and the shutdownPool comment need updating to match.

The test should run two senders against two servers and push several messages through one of them, spaced out so several workers pick them up. It should check that that server receives all of them, as a set, since worker order isn't fixed, and that the other server receives nothing. Then it should shut both senders down.